On the game board, horizontal and vertical placement use the wrong screen dimension. The board's horizontal position and the narrow-screen board width are computed from the screen height. The player figures' vertical home position comes from the screen width. The message box is centred horizontally against the height. On any screen that is not square, the board sits off-centre, figures land in the wrong row or off-screen, and messages are misplaced. Every element should be placed against the correct axis so the layout works on both portrait and landscape screens.

In the board's layout setup, boardX is computed as (Display3.screenHeight - cellSize*8) / 2. That is a horizontal offset derived from the height, and the comment repeats the same mix-up. In the narrow-screen branch, which fires when screenWidth is under 250, boardW becomes screenHeight - 50, even though the branch is chosen by the width. The players' homeY/posY is set from Display3.screenWidth minus bottomMargin minus half a line height. The small-screen fallback, which fires when screenHeight is under 160, uses screenWidth - 10. The message box's left edge is also centred against screenHeight. Each of these places swaps the two axes. On a square screen nobody would notice, but on a 240x320 portrait screen the board is pushed right and the figures sit 80 pixels too high.

The fix is to make each expression use the dimension that matches its axis. X and width values come from screenWidth, and Y values come from screenHeight. The surrounding guards are already expressed on the correct axis, so I leave them as they are and only correct the values inside. I also keep the rule that boardX is not recomputed while a turn animation is running on an active scene. Follow-on effects still need a look. For example, the test ch.posY < cellSize*8 now sees the real vertical position, so the panel placement may switch branches on some screens.

Other layout code probably needs the same care. The seat anchors in LayoutManager are being reworked to leave room at the top. A test should use a non-square screen and check three things: boardX centres the board horizontally, players' homeY sits near the bottom of the screen, and msg.left centres the message within the width.